The method in AcaInitHelper that builds the WIP cost initialization map reads a DataSet from getCostInitInfo and never closes it. Every call leaks the result set, and an exception thrown while processing rows leaks it as well. The DataSet should always be released once the map is built or the loop fails.

Right now the method gets a DataSet from getCostInitInfo(orgId, costAccountIds) and walks each Row with a for-each loop. Every row is one material sub-entry row, and the loop fills qtyAmountMap, a TreeMap keyed by cost object, with WipCostInitInfo entries. After the loop it returns the map, and the DataSet is never closed. The same happens when something inside the loop throws, for example a getLong on a field. Those DataSets probably hold cursors or buffers that stay open until a close call, so repeated initialization runs slowly use up resources.

My fix is to put the whole loop in a try block and close costInitInfo in a finally. That way it is released on normal completion and on any exception, and the return of qtyAmountMap stays after the block. I am keeping the existing loop body and indentation as they are so the change stays small. A test should check that close is called once after a successful run and also when row processing throws.